The account facade no longer lines up with the application's account entry points. The login check, saving login data and logging out still use the old names and forms, so the facade is out of step with callers elsewhere. Login state, login and logout should behave exactly as before.

The facade implements AccountReader, AccountWriter and AuthTokenProvider by delegating straight to GalnoToApplication. isLoggedIn reads isLogin from getGalnoToData() as a property. login forwards four tokens to the application's login, and logout calls the no-argument logout. Other callers are moving in step: they call isLogin() as a function, store tokens with saveLoginData, and switch the two-argument logout(false, true) to restartToLogin. The facade needs to follow the same calls.

I keep each method's behaviour and only change what it calls. isLoggedIn calls isLogin(). login passes accessId, accessToken, refreshToken and nimToken in that order to saveLoginData. The step that matters is logout. The forced-logout path now has its own name, restartToLogin, so the plain logout must go to onLogout and not to the restart path. I still need to check that onLogout does what the old no-argument logout did. The note about the user id coming from the identity store stays as it is. A test should pin down three things: the argument order passed to saveLoginData, that logout reaches onLogout without restarting to the login screen, and that isLoggedIn matches the data's login state.